The SDK's core object does not build. It refers to a type `q_2` and a Gson method `i` whose meaning is unclear. It assigns settings fields that `SettingsModel` does not have; the model's fields are `voiceType` and `voiceSpeed`. The user token is encrypted with an empty key, which a DES key cannot be. The deep links for web, rebut, transaction and list screens should come back as ordinary Navigation requests. The token key should be configurable through the `drarara.userTokenKey` system property so that it matches the server. Config and the pre-release flag need a clear way to read and set them.

`DraraRaSDK` holds the host, the WeChat handle, a pre-release flag, the user settings and the cloud config, and it builds the app's deep links. Every link builder does the same thing. It parses a `guohua://dualrecord/...` URI, creates a builder through `q_2.a_2(null)`, sets the builder's field `a`, and returns `builder.a()`. It is unclear what `q_2` is, and the import `u1.q_2` does not fit anything else in the data layer. The setters `setTTSVoiceSpeed` and `setTTSVoiceType` call `copy` with `ttsVoiceSpeed` and `ttsVoiceType`. `SettingsModel` only has `voiceType`, `voiceSpeed` and `videoUploadOnlyWiFi`, so those calls cannot compile. The token code calls `Gson().i(user)`, which is not a Gson API, where `toJson` is plainly meant.

For the links, these methods return something navigation takes, with a URI as the only input. `NavDeepLinkRequest.Builder.fromUri(uri).build()` does exactly that, so `getWebLink`, the rebut-page builder with title, url, transactionNo and transactionMeta, `getTransactionLink` and `getListLink` will all return `NavDeepLinkRequest`. I could wrap the URI in an Intent or hand back the `Uri` itself. But every caller probably passes the result to `NavController.navigate`, and a request keeps the call sites unchanged apart from the type. I keep the `#` to `%23` replacement as it is, because a raw fragment in the url parameter would cut off the query.

The token key needs the most care. The code passes `"".toByteArray()` as the DES key. A `DESKeySpec` needs at least 8 bytes, so this probably throws as soon as a token is built. The server decrypts with its own key, so the client key has to match it. I will read it from a system property named by a public constant, `USER_TOKEN_KEY = "drarara.userTokenKey"`, and document that it must be at least 8 bytes. The fallback is a placeholder string of more than 8 bytes, so the encryption step still runs without the setting. Tokens made that way will not match the server, though, so the integrating app has to set the property before the first token is built. Bytes past the eighth are not used by DES, so a longer key works but adds nothing.

For state, `isPre` becomes private behind `isPre()` and `setPre(Boolean)`. The setter's parameter has the same name as the field, so it has to assign through `DraraRaSDK.isPre`. `config` goes the other way. The explicit `getConfig`/`setConfig` pair becomes a public `var config`. Java callers keep the same accessor names. Kotlin callers that used `getConfig()` or the `isPre` property will need updating, and I still need to search for them. `MMKVManager` currently assigns `TTSVoiceType` and `TTSVoiceSpeed` on the SDK, which do not exist. It will call `setTTSVoiceType` and `setTTSVoiceSpeed` so that `settings` stays a single copied value.

Other pieces have to line up with this: `SettingsModel` with the new field names, and the tip, transaction and template models that the SDK's callers use. The navigation graph must still declare deep links matching `guohua://dualrecord/web`, `/transaction` and `/list` with the same query arguments, or `navigate` will fail at runtime.

Tests should cover these points. Each link builder returns a request whose `uri` equals the expected string, including `%23` in place of `#` and the literal `null` text when transactionNo or transactionMeta is missing. `setTTSVoiceType` and `setTTSVoiceSpeed` change only their own field and keep `videoUploadOnlyWiFi`. The token built with a given `drarara.userTokenKey` decrypts back to the user's JSON under the same key. `setPre` round-trips through `isPre()`.